The foreground notification that keeps the clock widgets updating is built through a chain of unclear single-letter calls on a helper class. Nobody can tell at a glance which call sets the title, the icon or the action, so changing the notification is risky. It should be built in a readable way, and what the user sees must stay the same: the same title, text, icon, channel and "Disable notification" action.

In onCreate-side setup, `UpdateService` creates its channel and then builds the notification with `new ar1.d(this, channelId)`, followed by calls like `.n(true)`, `.q(icon)`, `.k(title)`, `.j(text)`, `.o(1)`, `.g(category)`, `.h(channelId)`, `.p(true)`, `.b(action)` and `.c()`. It then passes the result to `startForeground(2, ...)`. The names are unclear. From the arguments I read them as ongoing, small icon, content title, content text, priority, category, channel id, silent, add action and build. The action comes from the equally unclear `ar1.a_2.a_3(...).a()`. The rest of the project is also moving to the readable APIs (`RemoteConfig.getInstance()`, `AlertDialog` setters, `DialogFragment.show`), so I'm switching this service to androidx `NotificationCompat.Builder` and `NotificationCompat.Action.Builder`, and dropping the `o.ar1` import.

I keep the mapping one-to-one so behaviour doesn't shift. That includes priority 1, the service category, the explicit channel id, silent mode, and the action with icon 0 pointing at `createSettingsIntent`. `setOngoing(true)` ends up called twice because `n(true)` appeared twice; the second call is redundant but harmless. The notification ID stays 2, since `startForeground` rejects 0. I still need to check that androidx.core is on the classpath; it probably is, given the other files use `ContextCompat`. A test should start the service and check the posted notification. It should be ongoing and silent, on `channelId`, in `CATEGORY_SERVICE`, with the expected title and text and exactly one action labelled "Disable notification".